The cutout processor's unit test repeats what the camera screen's tests are meant to cover now that the camera route runs in the real app from the home screen's camera button. It also leans on internals: it launches the model preload through an unclear entry point and reads the RMBG segmenter's private session by reflection. I want this unit test to keep only the cutout rule that the camera screen never exercises, namely the fallback to U²-Net when no RMBG model is present. That keeps the two suites from overlapping, and the unit test stops breaking when internals move.

Today SmartCutoutProcessorTest has two tests. The first launches the preload job through `d5.y_2.r(...)` with an `InitCoroutine` on the IO dispatcher. It then reads `RmbgSegmenter.ortSession` by reflection, checks `U2NetSegmenter.session`, cuts a red disc out of a white frame and checks the border colour. The second loads U²-Net and wraps the context so its assets hold no RMBG model. It checks that the cut still comes out, then feeds a frame with no subject and expects `SmartCutoutCoroutine` to return null.

The camera screen test is being rewritten to open the camera route from the home screen in the running `MainActivity`, covering C1 to C6. Once the screen runs in the real app, it starts the preload itself and runs the cutout on the captured frame. So the preloaded-model path is probably exercised there in a way users actually see. Proving it again here requires the unclear launcher call and a reflective read of a private field. Both are fragile and add little.

I could keep the first test and only swap out the reflection, but that keeps two suites asserting the same behaviour. Instead I am scoping this class to what the screen can't reach. The screen always ships the RMBG model in its assets, so the branch where `RmbgSegmenter.loadModel` fails and U²-Net does the cut only shows up with the asset-less `ContextWrapper`. That test stays, renamed to `fallsBackToU2NetWithoutRmbg`, with a class comment saying this is C5's leftover.

The null-without-subject assertion is harder to drop. It relied on Play services being missing under Robolectric and on both models finding nothing. If the camera screen test checks the no-subject outcome (a message or no cutout), the rule is covered there. I still need to confirm that in the new StampScreenTest before dropping it, rather than assume it. With that assertion gone, `frame()` no longer needs its `withSubject` parameter and always draws the disc. The imports for `CoroutineScope`, `Dispatchers`, `Job` and `assertNull` become unused. `rmbgSession()` goes with the test that used it.

What the remaining test must pin down is unchanged. U²-Net loads from the real context, RMBG fails to load from the wrapper, and `SmartCutoutCoroutine` still returns a cutout of the disc with the requested blue border, as `assertCutout` checks. The same kind of trimming happens in the tutorial tests: LoadTutorialVideosTest drops the asset-copy test, which the tutorial sheet test now covers by opening the sheet from the home screen's "Tutorials" pill.